SettingsSection and the other UI builder lambdas depend on unclear helper names from packages `w` and `j`: a base class, a null-parameter check, a unit return value and a pair type. This makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, and rendering behaviour must not change.

SettingsSection extends `w.h_2` and implements Function1. In `invoke` it casts the receiver to LinearLayout and checks it with `w.g.e(linearLayout, "$this$section")`. It then builds the voice settings rows, with defaults such as maxQueue 5, and returns `j.e_2.c`. From how they are used, these helpers probably behave like Kotlin's Lambda base class, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. Nothing in the names says so, though. I plan to switch to the real `kotlin.jvm.internal.Lambda`, `Intrinsics` and `kotlin.Unit` rather than renaming the local helpers, because the project already imports `kotlin.jvm.functions.Function1`. The runtime is present, and a second copy gains nothing. One thing needs a look: Lambda's constructor takes an arity, so the existing `super(...)` calls must match it, probably `super(1)`.

The same swap has to go through every sibling that uses these helpers: StyledColumnLambda, SectionBuilder, ItemRow, SessionRow and others. In SectionBuilder, catalog entries of type `j.b_2` become `kotlin.Pair`. Its fields `a` and `b` become `getFirst()` and `getSecond()`, and VoiceModels.catalog must hold Pair values for that to work. Tests should check that each builder returns Unit.INSTANCE, that a null receiver still throws with the same parameter name, and that the rows it adds stay the same.